The basket screens still depend on the old `BasketLoadJob` type, which is going away. Nothing should leak when a basket screen closes. The details activity's teardown must still release the presenter's pending load job and the adapter's helper. It needs to do this through whatever type now backs them, so the screen compiles and cleans up as before.

Today `BasketDetailsActivity` imports `jobs.BasketLoadJob`. In teardown it disposes `adapter.helper`, reads `presenter.loadJob` into a `BasketLoadJob` local, calls `cancel()` on it if it is non-null, and then detaches the presenter. The presenter's job field and the adapter's helper are being retyped to `bm.a_2` elsewhere, and that type exposes `dispose()` rather than `cancel()`. So the old import and the old call no longer fit. I'll drop the import, declare the local as `bm.a_2`, and call `dispose()`. I'll keep the null check so a screen with no pending load still skips the call. The name `bm.a_2` is unclear, but it is what the fields now hold.

I could rename the local, but keeping `loadJob` keeps the teardown readable. `BasketListFragment.onDestroyView` gets the same edit. One thing still needs a look. The presenter field visible elsewhere is `subscription`, while this code reads `loadJob`, so I should confirm that `loadJob` exists on `BasketPresenter` with the new type. A test should pin down that destroying the activity disposes a non-null job and tolerates a null one.